The global-info initializer does not build. Its coroutine scope uses a dispatcher reference that does not resolve. It hands the ads manager the whole ads object, but the manager expects only the v5 ads section. It calls an API method that is not the service's config endpoint, and its failure callback does not match the callback's signature. The initializer needs to build and fetch the global configuration again, so that ads, service phone and record settings are applied at startup.

Right now `GlobalInfoInitializer` builds its scope on `Dispatchers.c()`, which is unclear and does not resolve to any dispatcher. The request is meant for network and disk work, so `Dispatchers.IO` is the right choice. `applyGlobalInfo` passes `info.ads` straight into `AdsV6Manager.setAdsConfig`, but that setter now takes an `AdsV5?`. The splash screen already reads `globalInfo?.ads?.v5` for the same purpose, so I pass `info.ads?.v5` to match. The safe call keeps a missing ads block as null, and the manager then falls back to its defaults. `requestRemote` calls `getGlobalInfo()`, but `SplashActivity` calls `getConfig()` for the same `ResponseDataT<GlobalInfo>` response, so I switch to that.

The override `onFailure(call2, t: Throwable)` probably doesn't match `APICallback`, which declares the throwable nullable. I change the parameter to `Throwable?` and leave the body alone. The guard stays in place: the asset fallback runs only when `globalInfoCall == call2` and the call was not cancelled. That means superseded requests still don't trigger it. The `@Volatile` handling of `globalInfoCall` stays as it is. Other callers of `AdsV6Manager.setAdsConfig` probably need a look, since its parameter type is changing. A test should check three things: the v5 section reaches the ads manager, a null `ads` block is tolerated, and a cancelled older call does not apply the asset fallback while a real failure on the current call does.